The path helper class that builds app storage locations has grown hard to read. The public field holding the databases directory is spelled "databse_path", a typo that anyone searching for it has to know about. Many getters store their result in a temporary named "c" or "path" and return it on the next line, and the directories that get created on demand use the same meaningless "c". Please tidy this up so the field name is spelled correctly and the getters read plainly. Every returned path and every directory-creation side effect must stay exactly as it is today.

Right now the class keeps three static roots built from getDataDataRoot(): shared_Prefs, mmkv_path and the misspelled databse_path, which getDataBaseDir() returns. Below that sits a long run of small getters. getCover, getDumpChapFootDBPath, getMarketDir, getAppDownloadPathName, getMillionApk, the Baidu config, guide and user-head paths, the recommend-path family, getIdeaDir and getEinkNotebook each join a few strings into a local and then return that local. isSandBox even puts a boolean in a variable before returning it. The cartoon helpers, getBookCartoonDir, getBookCartoonListDir, getPaintHeadURLDir, getCartoonCacheDir and the chapter-file getters, build a directory string in "c", create it if it is missing, and return it, sometimes with a filename appended.

Nothing here is broken at runtime. The trouble is readability. The typo in databse_path makes the field hard to find, and the single-letter locals hide which values are directories and which are file paths. getBookRecomendInfoFile is the worst case: it reassigns "path" to mean something else halfway through the method.

I'll rename the field to database_path and point getDataBaseDir() at it. Because the field is public, other code could read it directly. That still needs a look across the project before I settle on a plain rename. I expect callers go through getDataBaseDir(), but if any read the field itself, they must be updated in the same step. For the pure getters I'll return the joined expression directly. For the methods that create a directory, I'll keep a local, because it is used three times: in the existence check, in createDir and in the return. I'll name it "dir" instead of "c", so that in getPaintHeadURLDir and the chapter-file getters it is clear that the directory gets created and a suffix is added only at the end. I'm choosing not to fold the repeated "if not exists, create" block into a shared helper. The checks are not the same: getBookCartoonListDir uses FILE.isExist while the others use FILE.isDirExist. Merging them would quietly change behaviour, which this cleanup must not do.

There are edge cases to keep intact. getCover still returns "" for a null or empty name, and otherwise uses hashCode(), which can be negative. getPaintHeadURLDir ensures only the cartoon directory and leaves ".base/" uncreated. getCartoonDir still creates nothing, so the epub getter that calls it keeps its own createDir. getBookRecomendInfoFile still expects urlStr to end with a separator already. The early "" returns for empty book path or chapter id come before any directory work and stay where they are. The order of string pieces must match exactly, including the oddities getIdeaDir's "/.idea/" after getBookDir() and getMarketDir's "/" + "iDown/". isSandBox returns the contains result directly and still returns false for empty input.

Apart from the field rename, nothing outside this class should need changing, since every method signature and return value stays the same. The Chinese and English doc comments stay where they are.

A test should pin the exact strings. getDataBaseDir() should equal getDataDataRoot() + "databases/", and getDumpChapFootDBPath() should end in "chapfoot.db". getCover should give "" for null and empty input and the hash-based name otherwise. The cartoon chapter paths for sample ids should come out unchanged. After getPaintHeadURLDir() runs, the cartoon directory should exist and ".base/" should not. isSandBox should return true and false for matching and non-matching paths and false for an empty one. A compile across the whole project will show any leftover reference to the old field name.